The factory that supplies the booking PayloadRequest relies on a Factory and a Preconditions helper from an unclear `rm` package. Its null check is called `Preconditions.f`, and a comment repeats that name. The file should use the standard dagger.internal Factory and Preconditions with the readable null-check method, like the other generated factories, so the wiring is clear and consistent.

The factory's get() reads each provider in argument order and passes the results to the static providesPayloadRequest. That method sends the module's result through Preconditions.f before returning it. Both Factory and Preconditions come from `rm`, a package whose purpose is unclear. Other factories in the project use `rm.d_2`/`rm.i_2` or `q8.d`/`q8.i` for the same role. Because the names are opaque, you cannot tell from the code that this call is the "null returned from @Provides" check. The likely cause is that these factories depend on a nonstandard copy of Dagger's internal helpers instead of the library itself.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am also calling Preconditions.checkNotNullFromProvides, which matches what f appears to do. I do not plan to write a local wrapper, because the same switch is happening across the sibling factories, such as the OTAVehAvailRateRQ, IpToCountryRQ and LocationsAPI ones. The comment in get() has to name the new method too. Behaviour should stay the same, apart from possibly a different exception message on null. A test should check that a null from providesPayloadRequest is rejected and that a non-null result is returned unchanged.